Several fragments drive their progress dialogs and other handler work with bare integers. In MainFragment these are 1, 2 and 11. Other fragments use 1 and 2 the same way, and a settings screen also uses 19. Readers have to guess what each number means, and the same meaning is repeated by hand in each file, so a typo or clash goes unnoticed. The message codes should have shared, readable names, and handling should stay exactly as it is.

Right now MainFragment's Handler switches on literal values. On 1 it shows the MyProgressDialog and on 2 it dismisses it. On 11 it reads a code string from obj, and if that string is null, empty or "0" it shows the network-failure toast, then sends 2 when the dialog is showing. SettingFragment and MaterialSettingFragment repeat the same 1/2 convention by hand, and SettingFragment adds 19 for cache clearing. Nothing ties these numbers together, so each file keeps its own unwritten agreement, and the Javadoc has to spell the numbers out.

I'll use the named constants on the shared Data class, which MaterialSettingFragment now imports: PROGRESS_DIALOG_SHOW, PROGRESS_DIALOG_DISMISS, HOME_ORDER_COUNT and CLEAR_CHCHE_CLICK. I'll keep that last spelling rather than rename it, because other code may already refer to it. Every switch case and every sendEmptyMessage call, including the dismiss sends inside the 11 branch, moves to the names. Switch cases need compile-time constants, so these must be static final ints; I'll check that in Data. Their values have to match the old literals unless every sender and receiver moves together. I'll also check whether any other sender still posts bare numbers to these handlers. A test should confirm that show, dismiss, and the null, empty and "0" toast paths all behave as before, and that other codes are ignored.